The event classes, including threads.comment.ProfileImageChanged, import app.runtime.AppHelpers but never use it. They also call Kotlin's null-check and equality intrinsics by their full package name. Clean up the imports so each file declares what it actually uses and reads plainly, with no change in behavior.

Today ProfileImageChanged imports app.runtime.AppHelpers, but no line in the file uses it. Meanwhile the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on imageUri, and equals calls kotlin.jvm.internal.Intrinsics.areEqual on the two imageUri values, both spelled out in full. The unused import is misleading and adds a needless dependency. The fully qualified calls are noisy.

I'll replace the AppHelpers import with an import of kotlin.jvm.internal.Intrinsics and use the short name at both call sites. I'm not routing the checks through AppHelpers, because nothing here relies on it. The null check keeps its "imageUri" message, and equals still compares index before imageUri, so behavior is identical. The same edit applies across the sibling event classes in app.feed.ui, app.tweet, app.twitter.comment and app.feed.comments. The remaining files still need a look for the same stray import. Existing equality and null-rejection tests should keep passing unchanged.